The reflection lookup helper and the decode-state class that `SecurePinProcessor` relies on now live in a different package, and the state class has a new name. This file still points at the old locations, so it no longer builds. It needs to compile against the new layout. The one-minute default timeout must behave exactly as before.

`SecurePinProcessor` imports `MethodLookup` and `DecoderState` from the old `com.strings` packages. Its private `decode` helper creates a `DecoderState` for each string it decodes. Those classes have moved: `MethodLookup` is now under `com.s.reflect`, and the state class is `DecodeState` under `com.s.cipher`. So I fix both imports and the single construction inside `decode`. Nothing else in `decode` should change. I still need to check that the moved class keeps the same constructor and members that `decode` uses.

While I'm in the default-arguments path, there is a second problem. When bit `0x40` of `mask` is set, the code computes the timeout through `Duration.getInWholeMilliseconds_impl(DurationKt.toDuration(...))`. That is an awkward, mangled entry point to call from Java, and it is unclear that it will stay stable. `TimeUnit.MINUTES.toMillis(1)` gives the same 60000 ms without any Kotlin duration internals, and casting it to int is safe. I could write a literal 60000 instead, but the unit-based call keeps the "one minute" intent readable. A test should check that when `mask` has `0x40` set, `process` receives a timeout of 60000. It should also check that `decode` still produces the same strings now that it uses `DecodeState`.